When one loading callback serves several registered pages, the spinner only animates on the first page it was attached to. Later pages show a still image, because the callback keeps pointing at the first view's image. Every attached page should show its own spinning loading image.

Right now `onAttach` in `LoadingCallback` calls `findViewById` for `AppResources.IdRes.loadingImage` only while `loadingImage` is null. After the first attach, the field keeps the ImageView from that first view. Since one callback instance is shared by every registered page, a later attach leaves `loadingImage` pointing at a view that may already be detached. Whatever later code starts the rotation then runs on the wrong image, and the new page's image never moves.

The fix is to look up `loadingImage` on every attach, so it always belongs to the current view. The `loadingAnimation` guard can stay as it is. The `Animation` loaded from `AppResources.anim.loadingRotate` does not depend on the view, so loading it once is fine.

I should probably check whether the detach path stops or clears the animation on the old image. That matters because a shared `Animation` object may still be bound to the previous view.

A test should attach the same callback to two different views and check that the image it animates is the second view's image.